The splash screen's paint method is hard to read. It passes bare numbers as image anchors, and it routes drawing through a needless alias of the Graphics object and a temporary copy of the tick counter. I want it cleaned up so the intent is obvious, without changing anything that appears on screen.

In paint, phase 0 draws the logo with anchor 3. It then copies stateTick into a local named variety, aliases g as graphics, and draws the progress bar outline and fill through that alias. Phase 1 draws the intro image with anchor 20. In MIDP, 3 is HCENTER (1) or'd with VCENTER (2), and 20 is TOP (16) or'd with LEFT (4). So I can swap in the named Graphics constants with identical values. The logo stays centred on (64, 80) and the intro stays pinned at the top-left corner. That assumes GameUtil.drawImage passes the anchor straight through to the Graphics call, which is probably the case but worth a quick look.

The alias and the local copy do nothing. Both name the same object and value for the whole block, so I draw directly on g and use stateTick for the fill width. Every coordinate and both colours stay as they are, including the 0xED1A2E bar fill. The check is visual: the logo, the bar (width following stateTick) and the intro screen should all render exactly as before.